The three status effects that some levels put on the player when the matching ring is not worn are stored under the names attackSkillTimer, defenseSkillTimer and evadeSkillTimer. They are really poison, dizziness (reversed left and right controls) and a curse that blocks the special on key 0. Stage tiles also keep their pixel width and height in fields called originX and originY. These misleading names make the level-entry, input, item and tile-drawing code hard to read and easy to misuse. Rename the timers and the tile size fields so their names say what they hold. Gameplay must stay exactly as it is.

On level entry, this file checks the equipped items for a ring with itemId 25, 26 or 27, depending on the level. If the ring is missing, it sets one of the scene's status timers to 2. The dizzy branch covers levels 13, 17 and 23, and the curse branch covers levels 11 and 22. The names of these timers do not match their effects. In BattleScene, a non-zero defenseSkillTimer swaps moveLeft and moveRight, and a non-zero evadeSkillTimer stops the key 0 special. The tests already label them "poison", "dizzy" and "curse", and one test drives a poison drain from attackSkillTimer. Nothing about attack, defense or evasion is involved. I am renaming them to poisonTimer, dizzyTimer and curseTimer, along with their counters in BattleScene.

The tile objects have the same problem. When a tile is created, originX and originY are filled from tileImages[mode].getWidth() and getHeight(). The drawing loop then uses them as a size in three places: to skip tiles that are fully off screen (x+originX<=0 or x>screenWidth, and the same for y), to size the clip rectangle, and to decide which edge tiles are drawn mirrored (posX equal to stageWidth minus the width, drawn with drawRegion transform 2). An existing comment even has to explain that originX and originY are used as the size. Renaming them to width and height lets that code read correctly and the comment can say so directly. The declaration of these fields is probably on a shared object class, so I still need to check whether originX and originY are used anywhere as a real origin. If they are, a plain rename would give one field two meanings, and I would need to split it instead.

I am choosing a rename over adding new fields and keeping the old ones. Keeping both would leave two names for one value and risk them drifting apart. Every reference has to move together. That means the declarations and constructor resets in BattleScene, the reset when a level starts, the dizzy checks on key press and release, the curse check on key 0, and the antidote branch (itemId 33) in GameMenu that clears all three timers. The comment about reversed controls should say "dizzy" instead of "defense". The existing tests need their field names updated, and then they should pass unchanged.

What the tests must pin down is that behaviour is untouched. Entering the poison, dizzy and curse levels without the ring sets the matching timer to 2, and wearing the ring leaves it at 0. Poison still drains hp. Pressing RIGHT still walks left while dizzy. The antidote clears the timers. Tiles still draw, clip and mirror at the right stage edge exactly as before.